The GUI tests share mouse-simulation helpers by reaching into each other: MainWindowTest calls static helpers that live in SettingsGroupsTest to convert image coordinates to panel points and to dispatch mouse events. SettingsGroupsTest's undo test also spells out its own five-event drag and its own focus dance instead of using the common routines. Test helpers should live in one shared place so any frame test can use them without depending on an unrelated test class. Each test should read as the steps it checks, and the drag behaviour should stay exactly as it is.

Right now SettingsGroupsTest owns two package-level statics. imageToPanel maps an image point to a panel point by sampling panelPositionToImagePosition at (0,0) and (1000,1000) and relying on the mapping being linear. mouse builds and dispatches a MouseEvent, with BUTTON1_DOWN_MASK on everything except MOUSE_RELEASED and MOUSE_MOVED. MainWindowTest calls both through the SettingsGroupsTest class name. That couples two otherwise independent tests, and it works only because the helpers are not private. The undo test in SettingsGroupsTest also brings the frame to front, requests focus on the editor, waits for any focus owner, and then issues a move, a press, drags to +20 and +40, and a release by hand.

I'll move imageToPanel and mouse unchanged into FrameTestBase as protected statics, next to a dragPanel helper. dragPanel sends the same sequence: a move and a press at the start, a drag to the midpoint, a drag to the end, and a release there. For a vertical 40-pixel drag the midpoint is +20, so the undo test's two drags send exactly the events they send today and its middleY assertions hold. The focus code becomes a call to focusEditor. That helper probably does the same toFront/requestFocus/wait, but I still need to check that it waits at least as strictly as the old "focus owner is not null" condition.

I could have left the helpers in SettingsGroupsTest and only tidied them, or copied them into MainWindowTest. Either way the test classes stay tied to each other or the code is duplicated. The base class already holds edt, waitIdle and the menu helpers, so it is the natural home.

Along with this, MainWindowTest drops the SettingsGroupsTest qualifier and calls the inherited helpers directly. Its own drag routine gets trimmed, and its now-unused imports go. In passing I'm also dropping the unused _parent field from ResultsViewerFrame. No new test is needed. The existing undo test should still show that two drags followed by one Undo leave middleY above 20.2 and more than 0.2 below the two-drag value. MainWindowTest's handle-stretch and rotate checks should pass unchanged through the shared dragPanel.